The layout jobs tests do not cover the EU and US verification progress screens, so nothing checks that they open with their top screen drawn, and no screenshot of either is saved. I want a test that opens each flow from a signed-in state, waits until its top screen shows its main button, and saves one snapshot per region. The payment send and receive forms test should also stop running for now: PaymentBaseActivity gets no paymentService or accountSettings until issue 27 is fixed. It should be skipped with that reason, not deleted.

LayoutJobsTest already has a pattern I can reuse: `signedIn()`, `open(...)` with a lambda that starts an activity, `user.waitFor` on a class or a condition, and `user.save` for snapshots. Neither progress activity is used here yet. Both top screens inflate the shared `AlriVelBinding` and set `primaryButton` to Next in `onViewCreated`. Waiting for `ResourceIds.primaryButton` therefore means the same thing in both regions: the top fragment's view exists. That is a better signal than waiting for the activity alone.

For each region I start the activity through its own static start entry, `BelroTixProgressActivity.companion` and `UsAlriVelActivity.Companion`, and pass an empty `HashSet`. I am not sure what that set holds; probably the steps already done or chosen. Empty is the plainest starting state, and it should land on the top screen, not the complete screen. Between the two regions I call `user.back()`, so the US activity starts from a clean stack and the EU screen is not still on top. I wait for the button and not the title text, because the message comes from the view model's LiveData and may arrive later. The snapshot names are "EuProgress" and "UsProgress", so the two regions stay apart. I need to add the imports for both activities and for `HashSet`.

`thePaymentSendAndReceiveFormsOpen` cannot pass while PaymentBaseActivity's fields are left unset. Until ScreenComponent calls PaymentBaseActivityInjector, I mark it `@Ignore` with a message that names issue 27, so the reason travels with the test. The new test should pin down only that each region opens its own activity and shows the primary button. It should not check the message text or the later button, because those depend on view model data.